In the CRM plugin class, the methods that handle database setup for a given driver (uninstall query, update handler, install, repair) each look up the CRM database extension and keep it in a local variable called `obj`. The name says nothing about what it holds, so it makes these methods harder to read and review. The variable should get a descriptive name that says it is the CRM extension. Behaviour, messages and control flow must stay exactly as they are.

Each of `getUninstallQuery`, `getUpdateHandler`, `install` and `repair` calls `DbCrmExtension.loadByDriver` and stores the result in a final local named `obj`. Each then null-checks it and delegates. On null, `getUninstallQuery` throws an IOException, `install` throws an SQLException, `getUpdateHandler` logs a warning and returns null, and `repair` just skips the call. The code works. The only issue is that `obj` is generic, and in `install` it sits next to an `ext` parameter of type `DbExtension`, which makes it easy to mix up which extension is which.

I'll rename the local to `crmExtension` in all four methods. It names the type's role directly and stays distinct from `ext`. A shorter name like `crm` would be ambiguous with the plugin itself. Renaming only some of the methods would leave them inconsistent, so all four change together. Each variable is method-local, so nothing outside these bodies is affected and no other file needs touching.

The exception and log message texts, the null checks, and the order of operations stay as they are. In particular, `install` still calls `crmExtension.install(con)` before `super.install`. No new test is needed because behaviour is unchanged. Any existing tests covering the missing-driver paths should still pass with the same messages.